When withdrawing a balance as phone credit, the amount check does not enforce the per-withdrawal cap. If the balance is above 1000, users can enter and submit amounts larger than 1000. The cap should hold both while typing and on submit, and the toast stating the limit should match what is enforced.

In both the input listener and the submit handler, the code already computes a `max` value. It is set to 1000 when `mTG_Control.TG_Infor_here.NowAmount` exceeds 1000. The comparison then ignores it and checks `value` against `NowAmount` instead. So with a large balance, anything up to the whole balance passes. Meanwhile the submit toast says the limit ("提现金额上线为") is `max`, which is inconsistent with what is actually checked. The fix is to compare `value > max` in both places, so the enforced limit and the shown limit are the same number.

I can't see how `max` is initialised before the `> 1000` branch. If it starts from `NowAmount`, then balances at or below 1000 keep their current behaviour. That needs a look, because if it starts from something else, small balances could be over-allowed. A test should cover three cases: a balance above 1000 where 1001 is rejected and 1000 is accepted, and a balance below 1000 where the balance plus one is rejected.